ContactUsFragment does not compile. It imports OrderStatusHelper from a package that no longer holds it, since the shared helpers now live together under app.util. It also reads the fragment's arguments through a bare `arguments` name. The contact-us and information screens need to build and open again.

Today ContactUsFragment imports OrderStatusHelper from c6. Other files in this same change, such as BaseFragment, PaymentWebViewClient and OrderResponseHandler, import it from app.util, along with DialogUtils, LoadingDialog and StringUtils. So I point this fragment's import at app.util as well and keep one helper location. Copying the helper back into an old package would only split it again.

onCreateView also reads `arguments.getString("TYPE")`. I can find no such field, so that probably fails to compile. I switch to the Fragment accessor getArguments(), as the new BrowserFragment does. As the comment says, "TYPE" must be present, because pageType is dereferenced at once. Unlike BrowserFragment, I add no null guard, so a missing bundle or key throws.

The CONTACTUS and information-layout branches stay as they are. A test should open the fragment with TYPE set to "CONTACTUS" and with another type, and check that each branch inflates the right layout.